FontWeight does not build because its static initializer and toString() call helpers, BuildersKt.asList and ComposeHelpers.appendPair, that the project cannot resolve. It should compile against the standard Kotlin runtime while keeping AllWeights and the "FontWeight(weight=…)" text the same.

Right now the static block fills a nine-slot fontWeightArr, from Thin up to black, and turns it into AllWeights with BuildersKt.asList. toString() sends a StringBuilder, the weight and a closing ')' through ComposeHelpers.appendPair. It is unclear what those two helper classes are meant to be, and they are probably what stops this file from building. The sibling edits elsewhere follow the same pattern: fully qualifying ArrayListSerializer and fixing the encodeStringElement argument order. So I want to rely only on real, well-known APIs rather than add new helper shims.

For the list I use kotlin.collections.ArraysKt.asList. It gives a fixed-size view backed by the array, so the order of the nine weights stays as declared. For toString plain string concatenation is enough. Because the left operand is a String, the trailing ')' char is appended as a character, not as a number. A test should check that AllWeights holds the nine constants in declaration order, and that toString() yields "FontWeight(weight=" followed by the weight and ")".